Resource lookups across the app still go through the `AppResources` wrapper in `com.talnodex.mgm`, with nested holders such as `StringRes2`, `IdRes2` and `LayoutRes2`. The rest of the Android code uses the standard generated `R` class. Having two ways to name the same resource is confusing, and it keeps the wrapper alive as a dependency. This file's logging of settings-parse failures should look up its messages through the standard `R.string` entries. The logged text should stay the same. The other callers in the project should be brought in line the same way.

In this utility class, each catch block builds its log message from `StringResources.getString(AppResources.StringRes2.…)` plus the offending value, then logs it with `Logger.error(TAG, …, e)`. There are four such messages. Three are `JsonException` handlers: the assistant no-disturb setting, the work-message no-disturb setting and the customer-session setting. The fourth is a `RuntimeException` handler that appends `errorTip` to the config-info parse message. The wrapper adds a second naming scheme for resources, and the project is moving to the plain `com.talnodex.mgm.R`. That move is probably why this file is being touched, not any fault in its behavior.

The fix is mechanical. I swap the import for `com.talnodex.mgm.R` and map each `AppResources.StringRes2.x` to `R.string.x` under the same field name. That covers `jiexixiaomishushezhiyichang_`, `jiexigongzuoxiaoxishezhiyichang`, `jiexikehuhuihuashezhiyichang` and `peizhixinxijiexiyichang_`. I could keep the wrapper and only alias it, but that keeps two parallel names for every resource, so a direct switch is cleaner. The catch blocks, the appended `val` and `errorTip`, and the `PreferenceUtil` calls all stay exactly as they are.

One thing needs checking: I assume each `StringRes2` field has a matching `R.string` entry with the same name. Two of those names end in trailing underscores, so a missing or renamed entry would break the build, and I need to confirm every one exists. The same conversion has to happen in the other classes, including `ProductAddActivity`, `PersonalCenterFragment` and `AchievementActivity`, and there `IdRes2` and `LayoutRes2` map to `R.id` and `R.layout`. Once no references are left, `AppResources` can probably be removed, but I'll confirm that first. A test should feed malformed JSON to each parse path and check that the logged prefix matches the resolved string, and that preferences stay untouched on failure.